The binding classes in fr.rallelix.mcdplus.databinding, among them FragmentDeliveryAddressesBinding, depend on project-local types. They implement binding.BindingRoot and look up child views through app.ui2.MarketingScreens.findChildViewById, a marketing UI class that has nothing to do with view binding. This couples every screen binding to unrelated UI code. It also keeps these classes off the standard AndroidX view binding contract that other code expects. The bindings should use the standard AndroidX view binding interface and lookup helper. Their bind behaviour and their error reporting for missing views should stay as they are.

Right now FragmentDeliveryAddressesBinding implements BindingRoot. Its bind method looks up the address list, app bar layout, empty message text and toolbar by id, one after another, each through MarketingScreens.findChildViewById. Inside the labelled missingId block, each lookup sets the id variable first and breaks on null, so the error names only the first missing view. The cause of the problem is simply where these two things come from: a generic binding interface and a generic child-view lookup, each borrowed from a place that has no business providing them.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could have left a thin wrapper in MarketingScreens, but that keeps the odd dependency alive. Replacing the calls in place keeps the lookup order, the null checks and the break-out structure exactly as they are. The class probably already provides getRoot, which ViewBinding requires, but I'll confirm that compiles. The generic return type of the AndroidX helper infers from the assignment, the same as before.

The same edit goes into the sibling bindings: feature select, delivery location selection, account manage notifications, and the others in the package. Once nothing references them, BindingRoot and the lookup helper in MarketingScreens can probably be removed, but I still need to check for other callers. The build must include the viewbinding artifact. Tests should inflate each layout and assert that bind returns non-null fields. They should also check that a layout missing one required id still fails with the message naming the first missing id in lookup order.